Some screens that show the alert dialog think of its three buttons as "yes", "no" and "yes/cancel". Today the dialog binding has no handles under those names. Those screens have to translate to one of the existing aliases, and that is easy to get wrong. Please make the three buttons reachable under yes, no and yes-cancel names, pointing at the same primary, secondary and tertiary views. The class documentation should list the new names too.

DialogBinding wraps the dialog_alert layout: an optional icon and title, a message, and three buttons. Its constructor takes buttonPrimary, buttonSecondary and buttonTertiary. It assigns each of them to several public final fields, so primary is also positive, confirm, action and one, secondary is also negative, cancel and two, and tertiary is also ok, dismiss, close and three. The class comment lists these equivalences. Callers that think in yes/no terms have no matching field, so the fix follows the existing pattern. I add three more @NonNull final Button fields and assign them in the private constructor, with no new view lookups: yesButton from buttonPrimary, noButton from buttonSecondary, and yesCancelButton from buttonTertiary.

Mapping yesCancel to the tertiary button is the least obvious choice. It follows the naming the callers use, and I record it in the updated Javadoc so the equivalence chains stay correct. The other screens that use these names probably need updating, which I still have to check. A test should inflate or bind the layout and assert that yesButton is the same instance as buttonPrimary, noButton the same as buttonSecondary, and yesCancelButton the same as buttonTertiary.